The notification-click test covers the case where the conversation is already gone on the device, but it sets that state up through a client call that only the test uses. The test should set up that state directly on the fake's conversation store, so the fake client need not carry test-only calls.

Today the test taps a chat notification once, checks that ChatActivityGroup gets groupId 20802, then calls JMessageClient.deleteGroupConversation(20802) before it delivers the same NotificationClickEvent again. It then expects the next started activity to carry orderId "802". The delete call is probably there only to put the fake store in the "no local conversation" state. If app code never calls it, it is dead weight on the test double and should probably be dropped, which would break this test.

So I reach into the fake's state instead. Robolectric's ReflectionHelpers.getStaticField reads the static "conversations" list on Conversation, and I clear it. That empties every conversation, not just group 20802. That is fine here because the test only holds the one group, but I still need to check the list is reset between tests. The assertion stays the same: with no conversation stored, a click still opens the screen with the right orderId. Other tests that call the same delete helper need a look too.